The Example test is meant to reproduce what the game's Unity scripts do: start the launcher activity, then call the public statics by name. It should run on the app's real application class, not the test-only application the other tests are configured with, so it reflects real startup.

Right now Example carries no application override, so Robolectric gives it whatever application robolectric.properties names for the tests. That is probably about to become a test subclass of BaseApplication. In attachBaseContext, the subclass sets SQLite's compatibility WAL flags to their defaults before the app starts. This prevents a hang: a background upload left over from an earlier test can make the first SQLite open while holding app.db.EventCache, and the new app's start waits on that lock. The fix suits the unit tests. Example, though, demonstrates how the game actually drives the library, and it should not depend on a test-only startup tweak.

Changing robolectric.properties would move every test back onto the real class and bring the hang back. So I am pinning only this class, using @Config(application = BaseApplication.class), with a short comment explaining why it differs from the properties file. One thing still needs a look. Running on the real class, Example could in principle meet the same first-open wait if another test's upload is still in flight. A check here should confirm that Example still passes and that RuntimeEnvironment.getApplication() is exactly BaseApplication, not a subclass.